Several tests, and the scripted harness that plays permission prompts, fake the user's answer by calling the activity's permission-result callback directly with a hard-coded request code and a hand-built list of permission names. Android does not answer that way: the system dialog returns its answer as an activity result for the request it launched. Because of that, the tests never cover the real delivery path and would still pass if that path broke. Prompts in the alerts tests, the hazards tests and the harness should be answered through the activity result, with permission names taken from the prompt actually opened.

Right now, after something like call("alertsEnable") or call("hazardsStart") opens a prompt, the tests call activity.onRequestPermissionsResult themselves, passing 701 or 506 and an array holding POST_NOTIFICATIONS. The harness in Start does the same. It watches getLastRequestedPermission, uses a lastPrompt reference to skip a prompt it has already handled, and passes the recorded requestCode and requestedPermissions back into the callback. Every one of these calls skips the route a real answer takes. The system dialog is started for a result with ACTION_REQUEST_PERMISSIONS, and the answer comes back as an activity result whose extras carry the permission names and grant codes. Whatever in MainActivity turns that result into a reply for the pending call is probably never run by these tests.

I could keep calling the callback directly and just look up the request code instead of hard-coding it. That would still leave the dispatch untested, so I won't. I'll take the started intent from getNextStartedActivityForResult, read EXTRA_REQUEST_PERMISSIONS_NAMES from it, and hand it to receiveResult with RESULT_OK and a result intent carrying those names plus EXTRA_REQUEST_PERMISSIONS_RESULTS. The names then come from the prompt that was really opened, so the local notify arrays can go. Each test class gets a small helper that takes the grant codes.

In the harness, getNextStartedActivityForResult takes each started intent off a queue, so a prompt can't be answered twice and lastPrompt is no longer needed. It must check that the intent's action is ACTION_REQUEST_PERMISSIONS, because other activities may be started too. It builds the grants array from the names in the intent and calls grantPermissions on the application for each permission it grants before sending the result, so that a later permission check agrees with the answer.

The test assertions keep their meaning. The prompt still records request code 701 for alerts and 506 for hazards. A refusal makes alertsEnable reply FALSE and leaves the earlier hazardsStart with error HAZARDS. A grant with nothing configured ends in ALERTS with pendingResult cleared. A grant for hazards returns null and sets enabled to true. All of these now hold only if the activity-result path delivers the answer.